Tapping a QuadaVan push notification does nothing useful. The enhanced push receiver cancels the notification and closes the system dialogs, but the message the push refers to never opens. A tap should bring up the activity for that push's message, just as the inbox does, so users land on the content they were notified about rather than seeing the notification simply disappear.

Right now onReceive calls QuadaVan.getBKInstance() and throws the result away. It reads the "bundle" string extra and the "notifId" int (which defaults to 0), cancels that notification, logs, and then sends ACTION_CLOSE_SYSTEM_DIALOGS. The bundle is never handed to the SDK, so the tapped message is never shown. The fix is to keep the instance and call handlePushNotification with the context and the bundle string. That route probably goes through the inbox push handling, which loads the message named by the push and opens its activity. I pass a BKPushListener that only logs whether the tap was handled, because the receiver has nothing to update.

I guard on a null instance and an empty bundle. If the SDK isn't up yet, this path simply skips the tap. The flow that starts the SDK for a push and hands the bundle over after authentication is a separate callback, so I don't start the SDK here. The cancel and close-dialog steps stay the same. A test should cover three cases: a tap with a valid bundle reaches handlePushNotification, a missing bundle does not, and a null instance doesn't crash.